When HomeActivity opens from a scheme link, the code that selects the tab named by the child id is written out twice, once in each intent path. The two copies can drift apart. The wanted outcome is one shared place for this logic, with no change in behaviour: a non-numeric id still falls back to the default tab.

Today there are two places that take a child id and select a tab. The first is the intent branch that reads the "Schme_child_id" extra and only proceeds when the id is not empty. The second is handleSchemeIntent, which fills pathList from the URI's path segments and takes childId from the URI's authority. Both do the same thing: call onItemClick with Integer.valueOf(childId), and on NumberFormatException clear pathList and reset childId to an empty string. If only one copy is edited later, for example to change the fallback, the two entry points will start to behave differently.

I'll move that try/catch into a single private helper that works on the childId field, and have both paths call it. A helper that took the id as a parameter was an option, but both callers assign childId first and the catch has to reset that same field, so reading the field directly is simpler. Nothing else needs to change. A test should check that a numeric authority selects that tab, and that a non-numeric one leaves pathList empty and childId empty, reached through each of the two entry paths.